The date prompt value objects (date range, single date, and the static value provider's date rows) build their GMT time zone with `sun.util.calendar.ZoneInfo`. That is an internal JDK class. Compilers warn about it, it ties the code to one vendor's runtime, and newer JDKs no longer expose that package to application code.

These classes should use only public Java APIs. Dates must still format and parse in GMT with a zero offset and no daylight saving. The strings sent to clients and the dates stored back must be exactly what they are today, whatever the server's default time zone.

Every conversion in DateRangeVO goes through PromptsConverter. In one direction, getFormatedDate turns the definition's minimum, maximum, minMin and maxMax into strings. In the other, getDatePeriod parses those strings back into dates. Each call passes a freshly built `new ZoneInfo("GMT", 0)`. The same pattern appears in DateFieldVO and in StaticValueProviderVO, where the zone is even cast to ZoneInfo at each call. The intent is plain: every value is rendered and read in GMT, so a date reads back the same on any server.

The problem is the dependency, not the behaviour. `sun.util.calendar.ZoneInfo` is an implementation class inside the JDK. Its constructor is not part of any supported contract. Once the build moves to a runtime that encapsulates internal packages, the import fails to compile or the class fails to load. Every date prompt would then break, even though the GMT logic is correct.

I'm replacing each construction with `new SimpleTimeZone(0, "GMT")`. That is a public `java.util.TimeZone` subclass with a raw offset of zero, the ID "GMT", and no daylight-saving rules. It is the same zone ZoneInfo was configured to describe.

I considered `TimeZone.getTimeZone("GMT")`, but building the zone explicitly keeps the existing "new instance per call" shape. It also keeps the offset visible at the call site instead of relying on ID lookup. Ideally a single shared constant would replace the repeated construction. I'm keeping the change mechanical here so each call reads exactly as before apart from the type.

This swap only works if PromptsConverter's getFormatedDate and getDatePeriod take a `java.util.TimeZone` rather than ZoneInfo itself. That needs a look. If either is typed to ZoneInfo, its signature has to widen to TimeZone, and PromptsConverter probably has its own ZoneInfo import to drop. In StaticValueProviderVO the `(ZoneInfo)` casts go away, since they serve no purpose with the new type. I should also search the rest of the project for other `sun.util.calendar` imports, because further files carry the same pattern.

On edge cases, the try block around minMin and maxMax stays as it is. A null bound or a parse failure there is still only logged. Meanwhile minValue and maxValue failures still propagate to the caller, including the ClassCastException when getDatePeriod returns something other than a Date. The conditions that decide whether a minimum or maximum is written out are unchanged: they compare against DateDefinition.minimumMinimum and maximumMaximum and against minMin and maxMax.

The one behavioural risk is a difference in how a formatter treats the two zone classes, for example the zone name in patterns that print it. Since the offset is zero and there are no transitions, numeric output should be identical.

A test should set the JVM default time zone to something far from GMT, with daylight saving. It should populate a DateDefinition with minimum, maximum, minMin and maxMax. Then it should check that the formatted strings match what the ZoneInfo version produced, and that converting those strings back yields identical Date values. It should include dates on either side of a DST boundary and at midnight, so a day shift would show. It should also cover each date prompt data type that getDateRangePromptDataType maps to.